Range-clamping calls across the codebase go through helpers in kotlin.ranges.RangesKt with opaque single-letter names such as b, c and f. That makes it hard to tell at a glance that a value is clamped. They should use the readable coerceIn name so intent is clear, with no change in behavior.

In CrossfadePainter the elapsed fraction goes through RangesKt.b(fraction, 0.0F, 1.0F) before it is multiplied by alpha2. The comment says this keeps toAlpha at most alpha2 when late frames push the fraction past 1. Nothing in the name b says it is a clamp, so a reader has to lean on the comment. I want to call it coerceIn, the standard Kotlin name for that operation. The same single-letter pattern shows up elsewhere: b for floats, c for ints, f for a value with a range, and i where until is meant. I'm renaming all the call sites together so no caller is left pointing at a name that no longer exists.

Behavior must not change. coerceIn has to resolve to an overload with the same argument types as the old b, here float, float, float. That matters for cases like the cursor width, where an int is passed as the upper bound. A test should pin the crossfade fraction: negative elapsed time gives 0, a late frame past the duration gives exactly alpha2, and halfway with alpha2 of 1.0 gives 0.5. Compiling the whole project will catch any caller I missed.